The static accessor for the signed-in user on ContainerActivity is called getUser_2. That name does not say what it returns and is easy to confuse with setUser. It should get a clear, descriptive name, and every caller, including the tests, should use it, so readers know it returns the current signed-in user.

ContainerActivity exposes the signed-in user through a static getter named getUser_2. It is read from many places. AccountFragment uses it to set globalUser and requestedUser, to build the URAPIManager, and to read bookmarks. The tests use it to check profile edits, SMS opt-in, logout and sign-up results. SignUpTest also calls it through the form, a FormActivity instance. The "_2" suffix is unclear and tells a reader nothing. The setter is plain setUser, which makes the pair look mismatched. I'm renaming the getter to getCurrentUser rather than adding an alias next to it, so the odd name does not linger.

This is a pure rename. Behaviour stays the same, including returning null when nobody is signed in, which the logout and delete-account tests rely on. Every caller has to move with it: AccountFragment, AccountSettingsTest, SignUpTest, and this bookmarks test, which waits after SplashActivity starts for the user to be non-null and then checks the single bookmark. The existing tests act as the check that nothing depends on the old name.